Our custom views mark their four-argument constructors with the API level as a bare number, 21, in both the target-API and requires-API annotations. That magic number is easy to mistype and hard to read at a glance. These annotations should name the Lollipop version through the platform's own version constants, consistently across all such views.

Today BedTagView's four-argument constructor, the one taking defStyleRes and calling the matching super constructor, carries @RequiresApi(api = 21) and @TargetApi(21). The value is right, because that LinearLayout constructor arrived in API 21. The trouble is that a bare literal explains nothing and can drift from the real intent. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotations accept it and lint and the compiler treat them exactly as before. The file needs an import of android.os.Build. I keep both annotations and leave their order, the constructor body and initView() untouched.

Other views follow the same pattern: EntrustRoomView, BannerHeaderView, the LastSale/LastHouse search head views, the RoomAttr* views, the BedDetail* views and the publish views. I make the identical swap in each so none keeps a stray 21. Nothing at runtime changes, so there is no behaviour to test. A clean build with lint passing and no new API-level warnings is enough.